The photo grid on the main tabs screen keeps its selection and views in fields with vague names (a "selected photo", a "photo adapter", a generic "context view"). Anyone reading the click and delete handlers has to guess what each holds. The names should say plainly that they are the grid, its adapter, and the index and icon id of the tapped picture. Behaviour must not change.

Today the item click listener writes `selectedPosition` and `selectedPhoto` on `MainTabsFragment`. It compares the position against `photoAdapter.getCount() - 1` so the last cell selects no photo. It takes the photo from the current user's tags only when the tags are non-null and the position is within them, and otherwise calls `refresh()`. It then registers, shows and unregisters the context menu on `contextView`. The confusing part is the naming. `selectedPhoto` is really a tag or icon id, and `contextView` is really the pictures grid. I am renaming these to `selectedPhotoIndex`, `selectedPhotoIconId`, `photoGridAdapter` and `picturesGrid`, and leaving the logic alone.

Every reader and writer of these fields has to follow. That includes the delete success and error tasks, both icon-set tasks and the icon-assignment task, which also moves from `getAccount()` to `getCurrentUser()`. The delete success order still matters: the adapter removal has to run before the selection is cleared, or it removes null. Other users of the old names probably exist and still need a look. A test should confirm that a tap on the last cell leaves the icon id null, that a tap on a valid cell picks the matching tag, that a stale position triggers a refresh, and that the grid's context menu opens.